The text element's setter for its text is named parseColorComponent, even though it parses no colour and only stores a string. Callers, tests and comments read as if colour parsing happens. The method should get a name that says it sets the element's text, so the code reads honestly.

In TextElement, parseColorComponent(String) just assigns the argument to the text field. The XML read path calls it with the collected string, and the write path carries a comment that names it when explaining why text can be null. The same misleading name is used for unrelated setters elsewhere: the version in AppInfo, the time zone in DateValue, the thickness in Album and the image file name in ImageElement. Because these are separate methods on separate classes, each one can be renamed to what it actually sets, independently of the others.

Here I rename the method to setText and update the internal call and the null comment. Behaviour stays the same: null is still accepted, and the write path still skips the text node when the text is null. Every caller has to be updated together, including TextEntryPanel, Page's drop handling and the tests that set text, or compilation breaks. The existing round-trip tests, such as writing "Summer <by> the sea" and reading it back, should keep passing.